In the My Orders list, some rows show the wrong action buttons after scrolling. A "待收货" row can still show the 查看物流 button, and an "已完成" row can still show 确认收货. The stale button comes from whatever order the reused row held before. Each row should show only the buttons that fit its own order state, because a wrong button invites the wrong action.

MyOrderAdapter binds each row by checking the order's state in a when block. Each branch sets the status text in tv_item_my_order_type, and some also show certain buttons. Some branches never hide the buttons they don't use. The "待收货" else branch shows and labels tv_item_my_order_qrsh as 确认收货 but leaves tv_item_my_order_ckwl as it was. The "已完成" else branch sets only the status text and never touches qrsh. RecyclerView recycles item views, so a row that earlier showed 确认收货 or the logistics button keeps it after it is rebound to a different state.

I could reset every button at the top of the bind, which is probably sturdier. For now the smallest fix is to make the two leaky branches explicitly set those views to View.GONE. The other branches should still get a look for the same gap, especially the after-sales ones. The test should fill the list with orders in mixed states, page through it so rows get reused across states, and check that each row's visible ckwl and qrsh buttons exactly match its state.